The start command's host run of the app under Robolectric (stubs/start) only works where Robolectric's native graphics library exists, which is Linux on x86_64. On any other OS or architecture it cannot run at all. It should still launch SplashActivity, accept the privacy dialog, open MainActivity and print its visible texts everywhere. The screenshot should be saved only where native graphics is available, and a clear note should explain when it is skipped.

StartApp carries @GraphicsMode(NATIVE) on the class. That forces native graphics on every host, so the run is tied to the platforms where Robolectric ships its native library. The screenshot step draws the decor view into a Bitmap and writes target/screens/main.png. That output only means something under native graphics. Printing the visible texts needs nothing native. So I drop the hard-coded annotation and let stubs/start choose the mode: it sets native mode where the library exists, Linux on x86_64. Doing the detection in the launcher keeps the Java side simple. It also avoids Robolectric failing early on a platform it cannot load. In the test, I read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) rather than guessing the platform a second time.

When the mode is not NATIVE, the run prints "screenshot skipped", naming os.name and os.arch so the reason is obvious. It then prints which activity shows and its texts, and returns before any Bitmap work. The native path keeps its screenshot. The class comment has to change so it no longer promises a screenshot on every run. Alongside this, DialogCustom now dismisses itself after either button fires the listener. AboutActivityTest checks that the confirm dialog is no longer showing, which pins down that behaviour.